The file chooser in the web view screen builds its chooser intent from hard-coded strings for the action and the extra keys. It should use the framework's named intent constants instead, so the code is easier to read, has no typo risk, and follows the platform API.

When the web page asks for a file, the chooser branch builds a new Intent with the literal action "android.intent.action.CHOOSER". It then puts the title "选择文件", the target intent and the initial-intents array under literal keys such as "android.intent.extra.TITLE". After that it calls startActivityForResult with REQUEST_CODE_LOLIPOP. The literals match the framework values, so behaviour is correct today. The trouble is typo risk: a mistyped key would compile and then fail quietly at runtime.

I'll swap each literal for its matching constant: Intent.ACTION_CHOOSER, EXTRA_TITLE, EXTRA_INTENT and EXTRA_INITIAL_INTENTS. The values are the same, so nothing changes at runtime, including the case where intentArray is the empty array. I'm not switching to Intent.createChooser, because that would change how the extras are set and is more than a rename. A manual check should confirm the chooser still shows the title and the extra intents, and that the result still comes back under the same request code.